The smartcard pager indicator still relies on the project's own helper types: a callback with a "no result" marker for the attach-complete notification, a null-check utility, and an old default-argument entry point for the scale-out transition. The rest of the codebase is moving off these helpers onto the standard Kotlin runtime types and the Kotlin-declared transitions object. The indicator has to build and behave as before once those helpers are gone. Null-argument failures should keep reporting the same parameter names. Callers, especially Kotlin ones, should be able to pass an ordinary lambda as the "initialized" callback of attach.

Today the indicator guards its inputs with NullChecks. checkNotNullParameter covers layout, context, size, viewPager, initialized and "$view". checkNotNullExpressionValue covers the styled-attributes array and each dot view. checkNotNull covers the stored viewPager before it is used in the reset path and in getFirstDot. attach accepts a Callback<NoResult> for the initialized notification. fadeInView calls ViewTransitions.ViewTransitionsImpl.scaleOutDefault$default on ViewTransitions.impl with a 150 ms duration, passing null, a mask of 2 and a trailing null so the completion argument takes its default.

Other classes are already dropping the same helpers. NullChecks.checkParameter and Equality.areEqual are giving way to kotlin.jvm.internal.Intrinsics, and ViewTransitions is being used as a Kotlin object. If I leave this file alone it will stop compiling once Callback, NoResult and NullChecks go away, and the static default-argument helper goes with them. Because attach takes a bespoke callback type, Kotlin callers also need an adapter instead of passing a lambda.

I'll map each NullChecks call to the Intrinsics method with the same name and keep every message string as it is. That includes the truncated "context.obtainStyledAttr…gerIndicatorLayout, 0, 0)" text and the "$view" name, so any failure still names the same thing. Intrinsics.checkNotNull with no message should behave like the old unqualified check, throwing a NullPointerException without a detail message; I should confirm the old helper did not add one. I could keep a thin local wrapper around Intrinsics, or accept both callback shapes in attach. The neighbouring files are converging on Intrinsics directly, though, so a parallel wrapper would only add indirection. attach will take Function0<Unit>.

The transition call needs care. I'll go through ViewTransitions.INSTANCE.getImpl().scaleOut(view, 150L, …) and give the completion an explicit lambda that returns Unit.INSTANCE. That only matches the old behaviour if the default completion was a no-op, which is probably true given how the default was filled in. I still need to check that against scaleOut's declaration before relying on it. The duration stays at 150 ms.

Every caller of attach has to change with this. Java callers must supply a Function0<Unit> that returns Unit.INSTANCE, and Kotlin callers can pass a lambda. Inside attach, wherever initialized is fired still needs a look, so that it is invoked through invoke() and not through the old callback's method. I should also search for any other file importing app.core.Callback or NoResult for this indicator. The unchanged paths keep their guards: the "ViewPager has no adapter set." IllegalStateException in attach, and the default-selector fallback for styleable index 1 when the value is 0 or unknown.

A test should pin down several things. attach with a null viewPager or null initialized throws a NullPointerException naming that parameter. attach on a ViewPager2 with no adapter throws IllegalStateException with exactly "ViewPager has no adapter set.". attach with a valid adapter invokes the supplied lambda once initialization finishes. The constructor rejects a null layout or context by name. After a selection change, only the dot at selectedPosition is marked selected and gets the FULL size, and the other dots get SMALLER.